Sprite options that live on an option's pages (for example, per-entry pages of a list option) lose their texture after the config is loaded, and the sprite cache sweep can release their textures. Sprite options on pages should get their texture back on load and be kept while still in use, the same as top-level options.

Right now restoreSpriteTexture in ConfigSerializer runs for every option of a category after its values are applied. It rebuilds the runtime-only sprite Identifier from the IdentifierWrapper's file name. It only looks at the option itself, so an IdentifierWrapper held by an option inside option.getPages() never gets its Identifier back and stays unset after load. SpriteCache.sweepUnused has the same blind spot: it only collects file names from top-level options, so textures used only by page options count as unused and are released. The fix is to recurse. Before checking its own value, restoreSpriteTexture calls itself for each option on each page. Pages can probably hold options that have pages of their own, so recursion covers any depth. Options with no pages cost nothing.

SpriteCache needs the same walk, through a recursive helper that adds each page option's file name to the used set. A test should build a list option whose page holds an IdentifierWrapper option, then save, clear the value, and load. It should assert that the Identifier is non-null. Then, with a mod registered for that config, sweepUnused should still leave a DynamicTexture at that Identifier.